The trading panel view no longer builds against the rest of the app. It reaches its localization through a component chain and casts that the app graph no longer offers. It uses localization and locale calls, a currency-pair accessor and a Glide cache option that have since changed or gone. The panel has to compile again and keep behaving as it does today: the same localized labels, the same locale-aware rate and percent formatting, the same currency icon loading, and the same null handling. That matters because the trading screen cannot ship while this view is broken.

Today the view gets its LocalizationManager in the attach path, guarded by `!isInEditMode && !attached`. It casts `provide()` to `PanelComponent`, then to `ReceiverCImpl`, and reads `singletonC.localizationProvider`. From there it reads labels with an indexing operator on `StringKeys`, builds number formats with `LocalizationManager.getCurrentLocale()`, and reads `currencyPair?.baseCurrency`. It loads the currency icon with Glide and sets `GlideCacheOptions.OPTION`. Each of these leans on an API that the surrounding code no longer provides in that form. That is why the file does not compile.

For the localization source I want the same graph the sibling panel uses. TradingOpenDealPanelView is being switched to cast `ComponentManager(this).provide()` to `AppComponent` and take `localizationProvider.get()`. Its comment says no Hilt plugin runs, so the app graph is the source. I'll do the same here: cast `provide()` straight to `AppComponent`. Keeping the two panels on one path is simpler than keeping the nested receiver chain alive. I'll drop the `PanelComponent` and `ReceiverCImpl` imports, along with the `getCurrentLocale` extension import that the locale calls stop needing.

The rest is adapting call sites to the current signatures. Labels go through `getStringByKey(StringKeys.…)` for the low, high, open-down and open-up texts. The locale becomes the `LocalizationManager.currentLocale` property in all four DecimalFormat sites: rate, low rate, high rate and the percent change. The currency key uses `getBaseCurrency()`. The three untyped `findChildViewById` calls for `vCardInfo`, `vCurrency` and `vSelectDealDirection` need an explicit `<View>` type argument, since nothing else pins the generic there. For Glide I'll pass `Downsampler.ALLOW_HARDWARE_CONFIG` with `true` by its full name. I'm keeping a boolean option on the request rather than dropping the call, so the icon still loads the way it did. I should check that this is the option the old constant stood for.

Behaviour has to stay put at the edges. In edit mode the localization is still never fetched. A null currency pair still builds the key "currency_null" and sets `tvPair` to null. The `vCurrency` click still reads the listener at click time, so a null listener does nothing. Rate values that are null still clear the text. In the percent formatter only positive values get a sign added, because negatives already carry a minus from the pattern. The video-bonus label still comes from `R.string.video_bonus`, not from the localization manager, and that stays.

Other places change alongside. TradingOpenDealPanelView moves to the same component access, and the deal-type handler moves to the renamed view-model fields and listener interfaces. Any other reader of `PanelComponent`, `ReceiverCImpl` or `GlideCacheOptions` probably needs the same treatment. Whether `AppComponent` really exposes `localizationProvider` for every context this view is inflated in still needs a look.

A test should pin the outward behaviour rather than the plumbing. The four trading labels should come from their `StringKeys`. `setCurrency(null)` should look up "currency_null" and leave `tvPair` empty. Rate, low and high should format with the current locale's separators under "###,##0.####". A positive change should get its added sign, a negative one only the format's minus. Inflating in edit mode should not touch the component.